The foot command controller still drives its RxJava chains through single-letter calls such as a, b and c, where the names are unclear and do not follow the standard RxJava API. This needs to be brought in line with standard RxJava naming, with the same threading and the same results. The controller also counts map positions in its own cache, while the foot page presenter builds the page contents from another holder. The page count and the page contents should come from one shared list of robot positions, so the two can no longer disagree.

Three places in this controller build the same kind of pipeline. There is the move command with its special case for op 1005, the leg-state command that sends body part 1001 with move command 1006 before starting the directional loop, and the map request that asks for page 1. Each wraps a value of 1 in a Flowable, maps it to a network result on a new thread, observes on the Android main thread and hands the result to a Consumer. The calls are spelled as disposables.a, Flowable.a(1).a(...), a Function whose method is named a, then .b(...).a(...).c(...). Those names say nothing about what they do. They probably match the RxJava API the project builds against only by accident, if at all.

I am mapping each call to its standard RxJava 2 name by role. Flowable.a(1) becomes just(1). The following .a(Function) becomes map. The Function's a becomes apply. The .b(Schedulers.newThread()) becomes subscribeOn, the .a(mainThread()) after it becomes observeOn, and the terminal .c(Consumer) becomes subscribe. disposables.a becomes add. I am reading position and argument type, not the letter, because the letters don't line up across files. Here the terminal call is c, but in the business card presenter the same role is filled by a. In the team member presenter, b on Flowable stands for empty() and a on an Action stands for doOnComplete. A blanket rename of each letter would therefore be wrong.

The schedulers stay exactly as they are: newThread for the work and mainThread for delivery. The bodies of apply and accept are unchanged. That matters because the stop path for op 1005 relies on being sent once with CharUtils.nextSeq() and no pacing. The leg-state path stores its sequence in MemoryCache.getInstance().legStateSeq and then calls sendMoveCmd(direction) whatever the result. The map path treats 0 as "sent, reply comes later through handleResponse" and ends the progress on any non-zero result. None of that should shift.

The second problem is loadFootPages. It sizes the pager from PositionCache.getInstance().positions. The foot page presenter, though, fills each page from MapPointManager.getInstance().points, and it clamps end to that list's size. If the two holders are filled at different times, or one is not filled at all, the controller can create pages that the presenter then renders empty, or it can miss pages. I am pointing both at ImageLoader.getInstance().robotPositions so that one list drives both the count and the contents. I still need to check where robotPositions gets populated, probably from the map response handling. If the old holders were written somewhere, those writers need to move to the shared list, or the size will read 0 and size != 0 will skip the pages entirely.

Other presenters need the same treatment. The foot page presenter, the business card presenter (whose temp photo holder also moves to the shared holder) and the team member edit presenter get the same renames with their own role mapping. Its terminal no-argument f() becomes subscribe(), and its Action's a becomes run. I should search for any remaining single-letter Rx calls and any remaining references to PositionCache or MapPointManager. Once nothing uses those two, they can probably go.

For tests, I want a check that the page count in loadFootPages matches what the foot page presenter produces from the same robotPositions list. That includes the clamp case: start 6, count 6 and 9 points should give indices 6, 7 and 8. An empty list should skip page creation. I also want to confirm that the three command chains still deliver on the main thread, that a 1005 stop goes out exactly once, and that a non-zero map result hides the progress.